The game canvas hard-codes the number of high-score entries and the layout of the help screens as bare numbers scattered across several methods. The score array, the loop that clears it on load and the score-screen drawing loop all assume three entries. The help navigation limit, the scroll-thumb height and the lines-per-page math all assume fixed counts. Changing the ranking size or the help content means hunting down each literal, and missing one breaks navigation or drawing. These sizes should come from the existing shared settings so they stay consistent.

Right now the canvas carries the same facts as separate literals. `nHighScore` is allocated with size 3. `loadData` zeroes indices 0 to 2, and the score-screen loop draws three rows through `getScore(score_id,i)`. For help, the DOWN-key handler stops at `nSubIndex<5`, which allows indices 0 to 5. The scroll thumb height divides the area by 6. The text pages step through `S_HELP_TEXT` four lines at a time, and the vertical centering uses `4*LINE_HEIGHT`. None of these are tied together. If the ranking grows to five, the array and both loops have to change in step, or the code runs past the array or shows only part of the table.

There are already named values for this: `NUM_RANKING` for the table size, and `Config.NUM_HELP_PAGE` and `Config.LINE_HELP_PAGE` for the help layout. I'll use those names in place of the literals instead of adding new constants here. That keeps the sizes defined in one spot and matches the `Config.S_HELP_TEXT` and `Config.S_SCORE` lookups the canvas already makes. I still need to confirm that `NUM_RANKING` resolves as an unqualified name from this class, probably through the superclass or an interface, and that the Config values are currently 6 and 4. Then nothing changes at runtime.

On bounds: the key handler's `nSubIndex<5` becomes `nSubIndex<Config.NUM_HELP_PAGE-1`, so the last reachable index is still the page count minus one. The thumb's `nSubIndex*sh` then ends at the bottom of the track. In the page loop, the start `nSubIndex*LINE_HELP_PAGE` and the end one page further should use the same constant, so each page reads a contiguous slice of `S_HELP_TEXT`. The centering term has to use that constant too, so the block stays centered. One branch I'm leaving alone: the `nSubIndex<4` check that separates text pages from the icon pages. It reflects which pages have icons, not the page count. Changing it would need content decisions. So help content still isn't fully data-driven, and the comment mentioning six pages stays accurate only while the count is six.

`nScoreSlot` and whatever writes scores back to the record store probably iterate over the ranking too. I should look for any remaining literal 3 in the save and insert paths, so they agree with the new array size. Otherwise a larger ranking would load and draw correctly but save only part of it.

To verify, with the current values the help screen should still reach exactly the last page and stop there. The thumb should fill its final slot and the text pages should show the same lines as before. The score screen should list the same number of entries. Then temporarily changing `NUM_RANKING` should resize the array, the load reset and the drawn rows together without an out-of-range access. Changing `NUM_HELP_PAGE` should move both the navigation limit and the thumb height.